The reminder screen calls its action bar, RecyclerView and reminder LiveData through unclear single-letter methods, such as a(...), d(true), e(true) and j(). These do not match the support library API or the view model's current accessor. The screen should build against those APIs and keep the same title, back navigation and list updates.

In ReminderActivity, setup currently calls a("Reminder"), d(true) and e(true) on the support action bar. It calls j() on the RecyclerView after setting the layout manager. It also subscribes via getReminderList().a(this, new ReminderObserver(this)). From context, these calls map to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, invalidateItemDecorations and LiveData.observe. Other activities in the project, such as ReportsActivity and DietPlanActivity, use the same three-call toolbar pattern and need the same treatment. Reports also moves to new view-model accessor names, so I expect the reminder accessor changed too. I still need to confirm the exact name on the view model.

I keep a one-for-one mapping rather than rewriting setup, so behaviour stays as it is. ReminderObserver stays the observer with the activity as lifecycle owner. The invalidateItemDecorations call is kept even though no decoration is added here. A test should pin down two things: the toolbar shows "Reminder" with an up arrow, and reminder list changes reach ReminderObserver while the activity is active.